The liveness result screen decides pass/fail and which failure sound to play by comparing against bare numbers (618, 703, 706). These silently drift if the liveness codes are renumbered. It should rely on the shared liveness code definitions so both stay in step.

Right now CwLiveResultFragment treats resultCode == 618 as success and picks the layout from that. In the sound branch, 703 plays the timeout sound, anything other than 703, 706 or 713 plays the generic sound, and 706 and 713 take their own paths. The javadoc on CW_LivenessCode even warns that renumbering breaks that screen, because it compares raw ints. I will import CW_LivenessCode into the fragment and use CW_FACE_LIVENESS_FACEDEC_OK, CW_FACE_LIVENESS_OVERTIME and CW_FACE_LIVENESS_FACEDEC_ERR in place of the literals. The javadoc then only needs to say the fragment compares against these values, not raw ints.

The 713 network case stays literal. I still need to check whether a matching constant exists before touching it. Behaviour should not change: a missing "result_code" still reads as 0 and shows the failure layout. While in these files, I will rename the base-class constructor parameters from i to value and drop the redundant RoundImageView cast, both cosmetic. A test should pin that the three constants equal 618, 703 and 706, and that each code selects the right layout and sound.